In JSONEntitiy, the local variable holding a single row in getRow and set is named mIndo, which reads like a typo and uses a member-style "m" prefix for a local. Rename it to something that clearly says it is a row, with no change in behaviour.

Today getRow starts with an empty JSONObject. It replaces that with info.getJSONObject(pos) when info is non-null and pos is less than info.length(), and it swallows any JSONException. So it always returns a non-null object. The set method gets a row that way, puts the key and value into it, and writes it back with info.put(pos, ...). In both methods the local is called mIndo. That name is unclear. The "m" prefix suggests a field, and "Indo" looks like a misspelling of "info", which is easy to confuse with the actual info field.

I'm renaming the local to row in both places because that is what it holds and it matches the method name getRow. The logic stays the same. The null check, the bounds check, the empty-object fallback, the swallowed exception and the put back into info all remain as they are. The variable is local, so nothing outside these two methods needs to change. Existing tests on getRow and set should pass as they are, with no new test needed.